The no-rental-data recommendation card no longer fits the code around it. The screens that host it call it by different method names, they need the card's view so it can serve as a list's empty view, and the follow/unfollow request uses a call type that the API service probably no longer returns. Bring the card in line so the empty-list recommendation and its follow button work again.

Today the card offers `addHeaderView` and `bindRecommend`, and nothing gives a host the view it would need to set as an empty view. Its follow click handler keeps the follow or unfollow request in a retrofit2 `Call<BaseResultInfo>`. The calls made alongside it are being renamed: the reviews adapter's listener setter changes, and several beans change field types. I infer that `NetApiService` now returns `HttpCall` from `getUriFollowCommunity` and its unfollow counterpart, and that callers use `addHeader`, `bindAlading` and a `getView()` accessor. So I am renaming the methods to match rather than adding aliases, and typing the local as `HttpCall<BaseResultInfo>`. The import changes with it, and `retrofit2.Response` stays because the callback still uses it.

The behaviour should not move. A null header is still ignored and a non-null one still goes to index 0 of `mRoot`. A null recommendation, or one with no schema, still hides `mFollowView`. Users who are not logged in are still sent to login. `getView()` just returns `getRootView()`. I need to check that `BaseCard`'s `getRootView` gives the inflated card view and not a window-level root. A test should cover the header order, the hidden follow view for a null recommendation or schema, and a follow click that sends the right request based on the `followed` state.